UpcomingRidePresenter, HomePresenter and many other presenters, repositories and helpers can't be built by the dependency-injection graph. Each has to be constructed by hand in modules, which is repetitive and error-prone. These classes should be constructible automatically by the injector from their existing dependencies.

UpcomingRidePresenter today has a plain Kotlin primary constructor taking a HomePresenter. Without an injectable constructor, the graph can only supply it through a hand-written provider, probably in a module somewhere. The same holds for HomePresenter, ErrorHandler, RidesRepository and the others I'm touching alongside it. The smallest fix is to mark the existing primary constructor with @Inject, importing javax.inject.Inject, so the injector can build the class from its parameters. I prefer that over writing more provider methods, because provider methods repeat each constructor signature and drift when a parameter changes. The constructor parameters, the @FixedAttribute annotation and the BasePresenter superclass stay exactly as they are.

HomePresenter is @FragmentScope. So UpcomingRidePresenter has to be injected from a component that carries that scope, or a graph that can reach it, and I still need to check which component that is. Any module methods that currently build these classes by hand probably need removing, or the graph ends up with duplicate bindings. A useful test is a compile of the component graph confirming UpcomingRidePresenter resolves with the scoped HomePresenter.